The home "Watch" screen is out of step with the hosts that now show it. It is meant to live in MainActivityNew, yet its section buttons (view all, listen, search, eSport Arena, lifestyle, short movies) navigate into a container that belongs to the old layout. Back presses inside it are probably not routed to it by the new activity. Opening home from the older MainActivity crashes because the screen assumes the new host. Home should work and navigate correctly under MainActivityNew, and still open without crashing when MainActivity shows it.

Today FragmentWatch implements only MainActivity.IOnBackPressed. Its onCreateView starts by casting getActivity() to MainActivityNew to check bottom-navigation item 0. Every section tap (popular "view all", listen recommendation, search, eSport Arena, lifestyle, short movie, listen) builds a transaction that replaces R.id.Container and adds it to the back stack under "home". So the fragment mixes two hosts. It casts to the new activity, but it registers for back handling and targets a container id that both probably belong to the old one.

The doc comment already calls MainActivityNew the host, and the sibling screens (FragmentDensplay, FragmentShortMovie, FragmentLifestyle) are moving to MainActivityNew.IOnBackPressed and R.id.fragment_container in this same change. So the watch screen should follow. I point all its replace calls at R.id.fragment_container, keeping each existing tag and the "home" back-stack name. For back handling, MainActivityNew probably dispatches only to fragments that implement its own IOnBackPressed, so FragmentWatch needs that interface. MainActivity also shows this fragment when it opens home, and its dispatch probably looks for MainActivity.IOnBackPressed. So I keep that interface too rather than swapping one for the other. FragmentLiveTvPlayer takes the same two-interface approach in this change, and its back callback should still need only one body.

The unconditional MainActivityNew cast is what crashes when MainActivity is the host. I could give both activities a shared base type exposing mBottomNav(), but that touches both activity classes for one call. An instanceof check on MainActivity matches what FragmentLiveTvPlayer does now. Both branches end up checking menu item 0 of the bottom navigation, and that still happens on every call, including when the cached view is returned.

While in the first-inflate block I also construct adapterBanners there: new AdapterBanner(modelBanners, getActivity(), null). It sits alongside the other row adapters. Code that touches the banner adapter before the banner request answers then finds an object instead of null. I still need to confirm that the later banner code reuses this instance rather than overwriting it. I also need to check what the third constructor argument does, so that null is acceptable there.

There are edge cases to check. When MainActivity hosts this fragment, the section taps now replace R.id.fragment_container. I have to check that MainActivity's layout actually has a view with that id; otherwise those taps will fail. Several destinations (FragmentDensplay, FragmentShortMovie, FragmentLifestyle) now cast their activity to MainActivityNew. Opening them from a MainActivity-hosted home therefore needs a look, because a tap there would hit a cast failure. The cached view also matters. Returning from the back stack gives back the same v without rebuilding adapters, so the new banner adapter is created exactly once, like its neighbours.

A test should pin down four things. The first is that FragmentWatch starts under MainActivityNew and under MainActivity without a ClassCastException, with bottom-nav item 0 checked in both. The second is that each section tap under MainActivityNew puts the expected fragment into R.id.fragment_container with its tag, and that back returns to home. The third is that a back press reaches FragmentWatch's handler under either host. The fourth is that a second onCreateView after popping the back stack returns the cached view without creating the adapters again.